Code outside NestedParentRecyclerView, such as an extension, a subclass in another module, or a helper, needs to read or drive its scroll and overscroll state: the first visible position, the overscroll animator, the OverScroller and its owner. These are currently hidden, so that code cannot coordinate with an in-flight fling or overscroll animation.

NestedParentRecyclerView keeps firstVisiblePosition and overScrollAnimator as private vars. It holds scroller and scrollerYOwner as private vals that hold the internal OverScroller and the object that owns its Y axis. Anything outside the class that has to stop a fling, check whether an overscroll animation is running, or know the recorded first position has no way in. The simplest fix the code allows is to drop the private modifier on exactly these members and leave everything else, including velocityField, private. Wrapping each in an accessor method would add surface for no real gain. HomeAndMatchRecyclerView gets the same treatment for its overScrollAnimator and setScrollStateMethod, so the two classes match.

Exposing firstVisiblePosition and overScrollAnimator as plain public vars means outside code can also write them. That can break the class's own bookkeeping, so callers probably need to treat them as read or cancel only. scroller is nullable and has to stay null-checked. A test should reach these members from outside the class and check that cancelling overScrollAnimator or aborting scroller from there stops motion cleanly.